Several screens, including the availability and payment flow, multi-availability categories, cards and tags forms, booking details popups, the booking list and rewards, read Compose state through a project-local read-only state type in app.ui.register. Compose's own runtime already provides a read-only state interface that every mutable state satisfies. Keeping a parallel abstraction creates two names for the same idea, forces extra casts and makes the code harder to read and integrate with standard Compose APIs. These screens should read state through the standard Compose read-only State type, with behaviour left unchanged.

Right now this ScreenContent lambda casts its captured objects, mostly `extras`, to the local ReadableState before calling getValue(). It does this to get AvailabilityUIState.timePillSelected in the pause-reset check, the MultiAvailabilityUIState categories, the cards state and the tags form state. In a couple of places a MutableState is also assigned to a ReadableState-typed local, such as expandedState and mutableState2. ReadableState adds nothing over androidx.compose.runtime.State. It is a getValue() view, so the project carries two read-only state types.

The fix is to use androidx.compose.runtime.State everywhere ReadableState appears. I change the import and then retype each cast and local. Casts like `(ReadableState) extras` become `(State) extras`. Locals such as uiState, cardsState, formState, expandedState and mutableState2 become State. I could instead keep ReadableState as an alias or subtype of State. That keeps two names alive and doesn't solve the problem. A direct swap keeps the logic the same and only changes the static type.

The risky part is the assignments `State expandedState = (MutableState) state` and `State mutableState2 = (MutableState) obj15`. They compile only if app.ui.register.MutableState is a subtype of androidx.compose.runtime.State. That probably holds if MutableState models Compose's mutable state, but I need to check it before relying on it. Another risk is that the runtime objects in `extras` and the other captures must actually implement State. If some producer still hands over something that is only a ReadableState, the new casts fail with ClassCastException at runtime, not at compile time. So I need to check every site that builds these lambdas.

The same swap has to land in the other consumers: PopupActionRunner's reads of BookingDetailsUIState, SessionState and AvailabilityUIState, and BookingListContent's summaryState field and constructor parameter. It also covers RewardsItemContent's profileState field, constructor and locals, and the other ScreenContent's uiState. Constructor signatures change there, so any caller passing a ReadableState-typed value must be updated too. After that I should search the codebase for leftover ReadableState references. Then I can decide whether the type can be deleted.

Tests should pin down that behaviour doesn't change. The pause reset should still fire only when timePillSelected is false, the MutableState flag is false, and at least 120000 ms have passed since the stored timestamp. A test should also show that multi-availability categories, rewards isLoading with sectionMode 0, and the booking share analytics still read the same values when backed by Compose mutableStateOf instances. A quick smoke run of each affected screen would catch any remaining ClassCastException.